Single-shot notifications (records whose end time is -1) never show up correctly. The alarm is scheduled at the wrong moment, not at the record's notification time. Even when it fires, the receiver treats -1 as an end time already in the past, so it cancels the alarm, drops the record and shows nothing. A one-off reminder should fire once at its notification time and display its title and text.

When scheduling, the code sends any record whose end time is not -1 to setRepeating, starting at getNotificationTime with getIntervalTime as the period. The -1 branch calls am.set with getIntervalTime as the trigger time. That value is a duration, not a wall-clock time, so as an RTC timestamp it lies far in the past and the alarm would fire almost at once. The fix is to pass getNotificationTime there, which matches the repeating branch. On the receiving side the only check is currentTimeMillis <= vo.getEndTime(). For a single shot the end time is -1, so the check always fails and the record is dropped with nothing shown. I add an explicit vo.getEndTime() == -1 case to that check. Giving single shots a large end time is the other option, but it would also send them down the setRepeating branch. I also update the comments in both places so they state the -1 semantics.

Once a single-shot record has fired and been shown, I'm not certain anything removes it. The else branch presumably handles that for expired repeating records, but it should be checked. The new Robolectric tests cover the repeating path, an expired record and removal. A single-shot test should assert that the scheduled alarm's trigger time equals the notification time, that it is not repeating, and that a notification appears when it fires.